The notification UI still takes its target value type from the users-and-groups UI API, which ties notification targets to another module's UI classes. Notification targets should use a type owned by the notification UI. The web push services setting should be referenced by a readable name.

Right now this structure provider imports TargetValue from com.inet.usersandgroups.api.ui. The taskplanner classes do the same, and some also use TargetEntry from there. NotificationTargetConfigProperty.getValue parses stored JSON as a map from Type to lists of TargetEntry. I want a TargetValue, and where it is still needed a TargetEntry, under com.inet.notificationui.structure. Targets should be held as Type mapped to a Set of GUID. Only the value types move; com.inet.usersandgroups.api.ui.Type stays as the map key. So every importer has to switch in the same step, or the shared signatures stop matching. The web push whitelist action gets its ConfigKey from com.inet.notificationui.server.webpush.a.t, a name whose meaning is unclear. I'll point it at WebPushManager.SERVICES_KEY, which should be the same key, so the translated key name used for the action label does not change.

The risky edge is already stored settings. Values written as lists of TargetEntry may not parse as sets of GUID, so existing configurations need a look. I'll test getValue with null, with an empty string, and with a map of GUID sets. I'll also check that the web push whitelist action still uses the same key text.